The blacklist refresh callback calls SmartRefreshLayout through cryptic short names like Oc() and N(...). That makes it hard to tell what happens to the pull-to-refresh and load-more state after a blacklist reload. The calls should use the library's readable method names, and behaviour should stay exactly the same.

Today, onChanged in BlacklistRefreshCallback calls Oc() on the swipeRefreshLayout before it looks at the result. On success it fills the adapter from blackList, resets pageIndex to 1 and calls N(true). On failure it shows the "加载数据失败" toast and calls N(false). Going by the comments and the surrounding flow, Oc() ends the refresh animation and N toggles load-more. The same short names appear in many observers in the project, so the fix is to rename the calls across all of them, not to wrap them in local helpers. Here that means finishRefresh() and setEnableLoadMore(true/false).

I keep the order and branches as they are. finishRefresh still runs on both outcomes, and pageIndex is still reset only on success. Other files need the matching renames too (ag becomes autoRefresh, u becomes finishLoadMore, Of becomes finishLoadMoreWithNoMoreData, re becomes finishLoadMore, n becomes setNoMoreData), and I'll check each one still compiles against the library. A test should pin down that a failure leaves load-more disabled and pageIndex unchanged.